When the coach layout service or the train name/number service returns an HTTP error, the coach position screen mishandles the empty response. It should behave as it does when the service answers with a non-success code: show the "Coach Positon not Available" toast and leave the train name blank. Users then get the app's usual message instead of a broken screen when a backend is down.

Both coach position callbacks, CoachPositionCallback and CoachPositionCallback2, go straight to response.body().getResponseCode() in onResponse. Retrofit calls onResponse for HTTP error statuses as well, and then body() is null, so a down service probably ends in a NullPointerException on that line. The existing branches show the toast only for a body whose code is not "200". I will add a null-body guard at the top of each callback. It shows the same "Coach Positon not Available" toast and returns, which keeps the previous list on screen just as another code does. Checking response.isSuccessful() is the other option, but a null body is what actually breaks here, and the guard covers both cases. The train name lookup seems to need the same kind of guard, and the PNR status path also needs checking.

The test marks "api/v2/CoachLayout/" and "v2/name-number/" as down. It starts the activity for "12951" and waits until a toast has appeared and the OkHttp dispatcher from RetrofitProvider has no running calls, so both answers have arrived. It then checks the toast text and that trainNameText is empty. It resets the server in a finally block so later tests are not affected.